When Android restores the settings screen after the process has died, only that screen is recreated and the game instance is absent. Opening settings then crashes instead of showing the saved preferences. The screen should open on its own and display the stored values, such as the self-voice summary.

The settings activity, TestPreferenctScreenActivity, calls MainUI.uiinstance.Lemon.loadSettings() right after addPreferencesFromResource. It assumes the main game activity is always alive. After a process-death restore, MainUI.uiinstance is null, so this call throws a NullPointerException before any summaries are set. I'll guard the call with a null check rather than try to recreate the game object from the settings screen. The preference summaries still come from the default SharedPreferences, so the screen works without the game. When the game does exist, it still reloads its settings as before.

The test should pin down this exact scenario. It stores "1" under the "self" key, nulls MainUI.uiinstance, and builds the activity fresh with Robolectric. It then checks that selfVoice's summary reads "女声". That confirms both that there is no crash and that the values are read from preferences alone. Other places that dereference uiinstance from this screen probably deserve a look too.